SessionViewModel exposes the AppRepository it receives as a public property. Outside code can reach the repository through the view model and skip the view model's own logic. The repository should only be something the view model uses internally, not part of its public surface.

Right now the SessionViewModel constructor declares appRepository with val, so Kotlin turns it into a public property. The constructor's other neighbours, such as registrationInteractor and fullRegistrationUseCase, are plain parameters. The val looks like a leftover from when something outside reached into the view model for the repository. I want it to be a plain constructor parameter. Making it private val would also hide it, but it would keep a field that is only needed if member functions read the repository after construction. A plain parameter works only if every use sits in property initializers or init blocks.

So I still need to check the class body. If a method outside initialization reads appRepository, the build fails, and I would either switch to private val or pull what it needs into an initialized property. I also need to search for outside accesses like viewModel.appRepository. Those callers probably have to take the repository by injection instead. A compile is the main check. Beyond that, a test should confirm the view model still behaves the same with the repository supplied only through the constructor.